Many places in the code turn a value into a string by wrapping String.valueOf in a StringBuilder and calling toString right away. This adds noise and a throwaway object for nothing. The same strings should be produced more plainly, with no change in what gets sent or shown.

In C_saveUserInfoJson the request map gets uid, name, sex and count as new StringBuilder(String.valueOf(x)).toString(). String.valueOf already returns a String, so wrapping it in a builder and reading it back gives the same text. The builder adds an allocation and makes every line harder to read. The same pattern shows up across the request classes and activities, in map.put calls, Intent extras and setText calls. I'll call String.valueOf directly everywhere. That keeps the behaviour exactly the same and needs no new helper.

The main edge case is null. String.valueOf(Object) turns null into the text "null". The builder version did that too, because it only ever saw the already-converted string, so null fields still show or send "null" as before. I'm not fixing that here, since the comments in the other callers state it as current behaviour. A test should check that each parameter map, extra and text field holds the same string as before, including "null" for null inputs.